The audio live player manager and the live player manager both add and remove their overlay views (loading spinner, error text, audio-only image and label, midroll loading text) by casting playerView to ViewGroup every time. These casts add noise, trigger redundant-cast warnings and make the code look as if playerView might not be a container. Calls on playerView should read plainly, and imports that are no longer needed should go. How overlays are created, shown, hidden and torn down must not change at all.

Today AudioLivePlayerManager wraps playerView in a ViewGroup cast at each addView and removeView call: when it adds the RelativeLayout that holds the progress bar, the error TextView, and the audio-only image and label, and when it removes the audio-only image and label on reconnect. LivePlayerManager does the same for its midroll loading view, progress layout, error view and audio-only overlays. The casts are the only thing keeping android.view.ViewGroup imported in both files. They are redundant only if playerView is already declared as a ViewGroup or a subclass of one, so before dropping them I need to confirm that declaration in both classes. If it is a plain View anywhere, the plain calls will not compile, and the fix would be to tighten that declaration, not to keep the casts.

I am removing the casts and the ViewGroup import in both files in the same pass rather than hiding the warning or caching a ViewGroup local. A local alias would just move the noise around. The receiver object and the order of calls stay the same. The null checks, the setVisibility calls and the nulling of audioOnlyImage, audioOnlyLabel and midrollLoadingView stay as they are. The try/catch blocks around the removals in LivePlayerManager stay too.

Runtime behaviour should not change, because the cast was a no-op on an object that is already a ViewGroup. What changes is only that the compiler now checks playerView's type directly. I still need to search the rest of the project for other ViewGroup uses in these files before deleting the import. A test should pin down that the spinner, error view and audio-only overlays still attach to playerView and that the reconnect path in AudioLivePlayerManager still detaches the audio-only image and label and clears both references.